The composable lambda classes here are built on a project-local base class and project-local function interfaces (two-argument, no-argument and content-source callbacks). Lambdas created in Kotlin, or by the Compose runtime, implement Kotlin's standard function types, not ours. So when such a lambda reaches one of these classes, the casts fail at runtime or the values cannot be passed in at all. These wrappers should extend the standard Kotlin lambda base and accept and invoke the standard function types, so they work with ordinary Kotlin lambdas from any caller.

Right now `LambdaWrapper` extends `LambdaBase`, calls `super(2)`, and stores two untyped captures, `first` and `second`. Its `invoke` switches on `kind`, and in several branches it casts `second` to one of our own interfaces. In the render branches and the default branch it becomes `TwoArgFunction`. In the active-state branch it is the `content`. In the measure branch it is invoked with the measure scope and a `PackedConstraints`. In the layer branch it becomes `NoArgFunction`, which goes to `observeReads` under the `DRAW` callback. The kind-5 constructor takes a `ContentSource`, and the context-menu branch casts `second` back to `ContentSource` before handing it to `ContentLambda`.

The problem is that the objects landing in `second` are real Kotlin lambdas. The constructors are fed from Kotlin code and from the Compose runtime. Those objects implement `Function0`, `Function1` and `Function2`, not our interfaces, so every one of these casts is a latent ClassCastException. The kind-5 constructor also cannot be called with a plain Kotlin lambda at all. The base class has the same mismatch: anything that expects a Kotlin `Lambda` (and its arity) will not recognise a `LambdaBase`.

I could keep our interfaces and wrap incoming Kotlin lambdas in adapters at each construction site. That adds an allocation and a layer per callback, and every caller has to remember to do it. I could also make our interfaces extend the Kotlin ones. That fixes nothing here, because the failing direction is the cast from a Kotlin lambda down to our interface. The direct fix is to extend `kotlin.jvm.internal.Lambda<Object>`, keeping `super(2)` as the arity, and to cast to `Function2<Object, Object, Object>` or `Function0<Object>` wherever `second` is used. Generics erase, so these casts only check the raw interface, and the unchecked warnings are acceptable. The kind-5 constructor should take `Function1<Object, Object>`, and the context-menu branch should pass that type on. `SuspendFunction2` stays as the implemented interface; I am not touching it here.

The change ripples outward. `ContentLambda` needs its mode-2 constructor to take `Function1<Object, Object>` and invoke it as one, and its mode-1 constructor and body to use `Function2` for content. `ComposableWrapper`, `Provider`, `FractionProvider`, `SinkAction`, `SizeStateCalculator`, `ConsumerBlock`, `CursorOffsetResolver` and `PlacementLambda` should move to the same `Lambda<Object>` base. `ComposableWrapper` also takes its render extra as a `Function2`. `SettingsContent` should declare its content as `Function2`. I still need to check the receiving signatures: `OwnerContent.render`, `ContentBuilder.render`, `IntBits.itemContent`, `ComposableCache.rememberLambda` and `observeReads` must accept the standard types, or the calls will not compile.

Behaviour otherwise stays put. The first render branch still only unboxes its int argument and passes fresh `ItemBuilder.changedFlags(1)` rather than the caller's flags, and the default branch does the same. The skip logic through `shouldExecute` and `skipToGroupEnd` is untouched. The measure branch still returns whatever `second` yields, cast to `MeasureOutcome`. I must not change those bodies while retyping.

A test should build a `LambdaWrapper` for each kind, passing plain Kotlin lambdas as `second`, and invoke it. It should assert no ClassCastException and that the expected value comes back. Examples are the `MeasureOutcome` from the measure kind and `UnitValue.INSTANCE` from the render and layer kinds. It should check that the kind-5 constructor sets `kind` to 5 and accepts a one-argument Kotlin lambda. It should check that the instance reports arity 2 through the Kotlin `Lambda` base. Finally, it should confirm that the layer kind's block is still observed and that `drawPending` ends up false.